The two lesson screens use a flag to record that card loading failed. One calls it resumedFlag and the other calls it resuming. Neither name says what the flag means. It is set when loading throws or when no card is available, and it is cleared in onResume. Readers mistake it for lifecycle state. The flag should carry one clear, shared name that says it records a load failure.

Today MemoStep6Lesson holds resumedFlag and MemoStep6Lesson_html holds resuming. The load threads set the flag when loadCards throws. They then skip posting the UI runnable when it is set. The post runnables set it on an exception or when currentCard is null after loading, and show a dialog in both cases. onResume resets the flag to false. So the meaning is "loading failed", and both names point readers at the resume path instead. I'm renaming both fields to loadFailed rather than adding a new flag or restructuring the threads, because the behaviour is correct and only the name misleads. One name across both lesson variants also makes the parallel code easier to compare.

Every reader and writer has to move together: the field declarations, the onResume resets, both load threads, both post runnables, and the Javadoc and inline comments that mention the old names. A project-wide search for resumedFlag and resuming should come back empty, apart from unrelated uses that still need a look. No behaviour changes. A test should pin down that a failed load sets the flag and suppresses the post, and that onResume clears it.